Several screens, this one among them, use throwaway local variable names: `test` for the sura suggestion list and `b` for the launching intent's extras. Elsewhere there are `sampleData`, `contacts`, `cn`, `l`, `s` and similar. The names hide what the values are and slow down anyone reading the code. The locals should get descriptive names, and behaviour must not change.

In this activity, the list built from the `sura_name_test` array and passed to `suraAutoComplete.setDatas` is held in a local called `test`. It reads like leftover test scaffolding, yet it is real search data. The intent extras live in `b`, which is checked for null and then for the `transUp` flag before the translation-updates dialog is shown. I will rename them `suraSuggestions` and `extras`. Those names say what each value is. Both are method locals, so a plain rename touches nothing beyond the method. I am not extracting helpers or restructuring the dialog guard, because that would widen the scope of a readability pass.

The same cleanup runs across the sibling activities and the adapter: `sampleData` becomes `noteSuggestions`, `contacts` becomes `notes`, and the language-label strings become `label`. Each of those renames also stays local. I must keep the `"transUp"` key string, the `dialogShown` ordering and the resource IDs exactly as they are. No new test is needed. The existing build and any current behaviour tests should pass unchanged, and a compile is the main check that every use of each old name was updated.